In the WorkoutSelfie activity's onCreate, the view lookups wrap every findViewById call in an explicit cast. The same pattern repeats across the other reward-ad activities. These casts are redundant with the generic findViewById and add noise. Clean them up consistently so the lookups read plainly.

In WorkoutSelfie's onCreate, fabSwitcher, rootLayout, stubList, stubGrid, listView and gridView are each assigned from findViewById with a hand-written cast: FloatingActionButton, RelativeLayout, ViewStub and ListView. Since the generic findViewById infers its return type from the assignment target, those casts are probably redundant and only add clutter. I drop them and let the field types drive the inference. Runtime behaviour should not change: a mismatched view type still throws ClassCastException at the assignment, just through the generic cast. That includes gridView, which is still a ListView field, so the grid layout must still hold a ListView. The order stays the same: both stubs are inflated before mylistview and mygridview are looked up, and getProductList runs afterwards.

The sibling activities use the same block, so I apply the same edit there to keep them consistent. Some other casts I leave alone, such as the cast on getSystemService for the clipboard. It is worth checking that the project compiles against an SDK level where findViewById is generic. There is no new logic to test, so a successful build plus launching the screen and toggling the list and grid views is enough.